The placement procedure for the nether box restores the eight stored stacks from the placed item's tag, but it reads that tag through a local variable that is first set to the empty stack and then immediately pointed at the `itemstack` parameter. The extra name only aliases the parameter, and it makes the code look as if it works on a separate copy.

I want the restore logic to read the placed item directly so its data source is obvious. Behaviour must not change at all: the same name write, the same slot contents and the same counts. The sibling box procedure should get the same tidy-up.

Today `execute` returns early when the entity is null. It declares `HeldItem`, initialises it to `ItemStack.f_41583_` (an unclear name, probably the empty-stack constant), and on the next line reassigns it to `itemstack`. Next comes the name write, guarded by `!world.m_5776_()`. Eight blocks then fill slots 0 through 7. Each block looks up the block entity at x, y, z and reads the string `ItemN` from `HeldItem.m_41784_()`. It lowercases that string with `Locale.ENGLISH` and resolves it through `ForgeRegistries.ITEMS`. It builds a stack, copies it with `m_41777_`, and sets its count from the truncated `ItemNCount` double. Finally it writes the stack through `setStackInSlot`, but only when the handler is an `IItemHandlerModifiable`.

Nothing is actually wrong in the output. The problem is that `HeldItem` is a pure alias. The first assignment is dead, and the second makes both names refer to the same object. Anyone reading the slot blocks has to trace back to learn that "held item" really means the placed stack that was passed in. The name also hints at a copy or at the player's hand, neither of which is true.

I will delete the declaration and use `itemstack` everywhere `HeldItem` appeared. That keeps the exact same object receiving every `m_41784_()` call. The code suggests another route: keep the local and make it a real copy with `m_41777_`. I reject that because it would change behaviour. If the passed stack has no tag, `m_41784_` probably creates one, and on a copy that side effect would no longer land on the original. Renaming the local would still leave the needless indirection. Replacing the name directly is the smallest change that is clearly equivalent.

On edge cases, a null `itemstack` failed before at the first tag read and still fails at the same point. Missing keys produce the same empty id and zero count as before, since the reads themselves are untouched. The locale handling and the int truncation stay exactly as they are. In this file each block keeps its `final int _slotid` because the capability lambda passes it to `setStackInSlot`. The sibling `BoxPlacedProcedure` uses literal slot numbers in its lambdas, so there its `_slotid` locals are unused and can go along with its own `HeldItem`.

Beyond the eight slot blocks, I still need to check that the name-write section and anything else in the method no longer refers to `HeldItem`. The compiler will flag any leftover reference, so a clean build is the real confirmation. I should also look for any other procedures generated in the same style that carry the same alias.

A test should place a box whose item tag holds `Item1` through `Item8` with counts, and assert that slots 0 to 7 end up with those items and counts. It should include an uppercase id to confirm it is still lowercased, and a fractional count to confirm truncation toward zero. A block entity whose handler is not modifiable should keep its slots unchanged. Running the same scenario on the client side should show that only the name write is skipped, while the slot restore still runs as it does now.